On Android 8.0 and later, reminder notifications never show up. The reminder fires, but the notification is posted without a channel that exists, so the system drops it. Reminders such as a loan payment due ("قسط وام") have to actually appear on current devices.

In ReminderReceiver, the builder is constructed as b_2(paramContext) with no channel id. From API 26 on, the system shows a notification only if it names a channel that has been registered, so these posts are silently discarded. The fix is to register a channel before building the notification and pass its id to the builder. The channel uses the id "reminders", a Persian display name and IMPORTANCE_HIGH, and registration runs only when Build.VERSION.SDK_INT is 26 or higher, since NotificationChannel does not exist below that. I create it right in the receiver, not somewhere like Application startup. createNotificationChannel is idempotent, and the receiver may run in a fresh process at alarm time. I still need to confirm that b_2 has a two-argument constructor that takes the channel id.

ReminderNotificationTest already fires the alarm and checks the title. It should also assert that the channel id on the posted notification resolves through getNotificationChannel to a non-null channel. That pins down that the notification is tied to a channel that is actually registered, which a title check alone does not cover.